ChannelProvider refers to RxJava and Kotlin runtime types through short, unclear aliases: j_2, s_2, k_2, f from m.a.a, and Intrinsics from o.r.c. The rest of the codebase is moving to the real RxJava 3 and Kotlin names, so this class would no longer line up with its ContentRepository.ContentSource interface or with its callers. Bring ChannelProvider onto the real library types, keeping its behaviour exactly as it is. channels() should still emit the fixed channel list once, and fetchChannelsError should still emit an IllegalStateException. That keeps it compiling and readable alongside the other migrated files.

ChannelProvider currently does two things. channels() builds an ArrayList of ContentItem entries through addChannel. It wraps that list in s_2, which is plainly a "just" observable, and null-checks it with Intrinsics.d. fetchChannelsError builds k_2 around f holding an IllegalStateException, which is an error observable fed by a constant supplier. The problem is only naming. The sibling files are switching j_2 to io.reactivex.rxjava3.core.Observable, s_2 to ObservableJust, k_2 to ObservableError, m.a.a.f.b.a.f to Functions.justSupplier, and o.r.c.Intrinsics to kotlin.jvm.internal.Intrinsics. Once ContentRepository.ContentSource declares Observable return types, which is probably part of the same effort and still needs a check, this class has to match or it won't compile.

I'll keep the direct construction of ObservableJust and ObservableError instead of switching to Observable.just or Observable.error. FragmentLoader does use Observable.error in one place, so that would also work. But the other migrated files keep the internal operator classes where those classes were constructed directly, and keeping them here means each line maps one-to-one with no change in behaviour. It also keeps the checkNotNullExpressionValue calls meaningful as written. Intrinsics.d maps to checkNotNullExpressionValue and Intrinsics.e maps to checkNotNullParameter, the same mapping used elsewhere. The encoded message arguments stay exactly as they are and I won't touch them.

Beyond the interface, I should check any callers that still name j_2 for these two methods. The raw ArrayList type is untouched. A test should confirm two things. First, subscribing to channels() delivers one list containing the added channels with the same ids, including 1057, 1064, 1066, 1061 and 1062, and then completes. Second, fetchChannelsError with any page and pageSize emits an IllegalStateException and no items.